In loadFacebookPosts, the successful result is held in a one-letter local, r, which makes the state update harder to read than it should be. The goal is a descriptive name, matching the tidy-up going into the eBay listings loader and the publish view models, with behaviour left exactly as it is.

Right now loadFacebookPosts sets isLoading to true and calls facebookPostRepository.getFacebookPosts(null, page). On Success it puts result.data into r, then copies facebookPosts (falling back to emptyList() when posts is null), fbPage and fbTotalPages into the UI state, replacing the list instead of appending to it. On Failure it clears isLoading and stores result.message as the error. Nothing here is broken. The only issue is that r tells the reader nothing, and the eBay loader next door is getting the same rename to response.

So I am only renaming the local to response and updating its three uses. I am not inlining result.data at each use, because one named local keeps the copy call short and matches the eBay version. The null-posts fallback, the page replacement and the Failure branch stay as they are. No new test is needed, but the existing loader tests should still pass, including the case where posts is null and the list comes back empty.